The same stream-draining loop is written out twice: once in HttpClient for reading response bodies, and once in RecordTranslatePresenter for reading an image file before upload. One shared, public way to read a whole stream into bytes is wanted, so the two copies cannot drift apart.

Right now HttpClient's request method reads the response into a ByteArrayOutputStream with an 8192-byte chunk loop. It closes the stream with try-with-resources and skips the loop when the stream is null. RecordTranslatePresenter has a private readBytes(File) that does the same loop over a FileInputStream. I'll move the loop into a public static readAll(InputStream) on HttpClient that returns the bytes and closes the stream. I'm taking a stream rather than a File so both callers can use it. The null check stays with the caller, so a null error stream still gives an empty string. The text becomes new String(bytes, UTF_8) instead of buffer.toString("UTF-8"), and that needs a StandardCharsets import.

In the presenter, readBytes goes away, along with its now-unused ByteArrayOutputStream and InputStream imports. The presenter then passes new FileInputStream(image) to readAll. One behavior stays the same: the loop stops on a read of 0 as well as on -1. Tests should check that readAll returns the full content across several chunks and closes the stream, and that a null error stream still produces "HTTP code: " followed by an empty body.